When an instance is launched into a subnet, it can be handed a private IP address that is already in use as a secondary private address on a network interface in that subnet. Launched instances should only get private addresses that are genuinely free in the subnet. Otherwise two resources end up with the same IP.

The test already checks a network interface in the subnet. It carries a secondary private address starting with 10.0.1. that differs from the next listed private address, and it also has 10.0.1.21. Running an instance into the same subnet probably picks its private IP by looking only at primary addresses, or only at other instances. So it can land on an address that an interface already holds as a secondary. The fix belongs in the allocation code, which lives in other files I still need to check. The free-address check should take in every private IP on every network interface in the subnet, primary and secondary, not only instance primaries. Putting this in one shared allocator is better than adding special cases at each call site.

For the test, right after the interface assertions I run RunInstances with ami-1a2b3c01 and -s subnetId. I take the instance line of the output and check that it does not contain, tab-delimited, the secondary address from nic[4]. Matching with tabs on both sides stops a partial IP from matching by mistake.